In the activity-result handling of the KYC dialog fragment, local variables are named `mUri`. That prefix is the convention for member fields, so a reader takes these for fields when they are ordinary locals. One of them is a single file `Uri` and another is an array of `Uri`, yet both carry the same name. The names should say what each local holds: the captured photo's file Uri, or the array of gallery Uris passed to the load task. Behaviour must stay exactly the same.

In `onActivityResult`, both the PAN branch and the Aadhaar branch follow the same pattern. When a photo has been taken, the code builds a file `Uri` from `photoPath`, opens it through the content resolver, compresses the result and hands it to Glide. When an image is picked from the gallery (requestCode 2), it wraps `data.getData()` in a `Uri[]`, shows `progressDialog` and passes the array to `PhotoLoadTask.execute`. Each of these locals is called `mUri`. That is misleading in two ways. The `m` prefix suggests a member field, and the same name stands for a single `Uri` in one place and an array in another.

I'll rename the single file Uri to `photoUri`, since it comes from `photoPath`, and the array to `uris`. There are four sites to change: two camera branches and two gallery branches. In each one the use follows the declaration closely, so the rename stays local. These are block-scoped locals, so the new names cannot clash with fields unless the class already declares a `photoUri` or `uris` field. I should check that, because a local would silently shadow such a field. I'll leave the surrounding code alone: the `FileNotFoundException` handling, the request codes, and the `pickerChoice` checks against "0" and "1". Extracting the duplicated camera logic into a helper would be a separate refactor.

There are no behaviour changes to test. A compile and a quick manual run of both the camera and gallery paths for PAN and Aadhaar should be enough to confirm the images still load into `panImage` and `aadharImage`.